The splash screen always shows the default logo, even when the server's sign-in answer carries a seasonal logo. The sign-in answer should keep that logo and pass it on with the profile, so the splash can show it. When no logo is sent, the default should remain.

Today LoginResponseDto parses the login host, currency code, time zone, preferences and city, but nothing that describes a logo. Any seasonal theme the server sends is dropped when the JSON is read. I want a nullable nested object, not a flat logo string, because the nested shape probably matches how the answer groups it. The key name "Theme" with a "Logo" inside is my inference, not a confirmed contract, so I say so in a comment. If I guess wrong, the field stays null and the splash falls back to the default logo, which is the behaviour we already have. A null default also keeps existing answers and test fixtures parsing unchanged.

Beyond this file, toProfile has to carry the theme into ProfileInfo. I give ProfileInfo's new parameter a null default so current callers still compile. The splash's logo view and the file lookup that resolves the logo key to an address still need a look. A test should check three cases: an answer with Theme.Logo yields that string on the profile; an answer missing Theme yields null; and an answer with an empty Theme object yields a null logo.